The Dagger factory classes that provide the login view and model, and the views for wallet, WeChat entry, orders, pre-sales and machine search, are written against opaque single-letter types like `b`, `c.a` and `a_2`. This makes them hard to read and check. They should use Dagger's real `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider` names, with no change in behaviour.

Today `LoginModule_ProvideLoginViewFactory` implements `b<LoginContract.View>`. Its `get()` returns `c.a(module.provideLoginView(), "Cannot return null from a non-@Nullable @Provides method")`, and its static `create` is typed as `b<...>`. From the class comment and the message string, `b` is the factory interface and `c.a` is the null check that throws. Nothing in the name says so, which is unclear. The sibling factories in the login, wallet, order, support and machine modules follow the same pattern, and the model factory also takes an `a_2<LoginModel>` provider.

I'll change the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and, where it's needed, `javax.inject.Provider`. Then I'll retype the `implements` clause, the `create` return type and the null-check call to match. I considered keeping the short aliases, but that only preserves the confusion. The call sites and the message stay exactly as they are. Other factories probably need the same treatment, and any code that calls `create` or holds a `b` reference still needs a look. A test should assert that `get()` returns the module's view and that a null view throws with that exact message.